Fetching pending alarms for a staff member by username is broken. The query in `getAlarms` still points at the old table name for the mapping of pushed alarms to GPRS clients, but that table has been renamed in the database. The lookup needs to hit the current table so pending alarms show up again.

Right now `getAlarms(personnelName)` joins stt.GprsClients, stt.Actions, stt.RestAlarmIdPushedToActionIds and stt.RestLog. It filters on username, on `accepted = 0` and `rejected = 0`, and on `takenBy` being NULL, then sorts by timestamp descending. The join on the mapping table already uses `c.gprsClientId = a.ID`, so the table holds GPRS client ids, not action ids. The old name was misleading, and the schema now calls the table RestAlarmIdPushedToGprsClientIds. Because the query still uses the old name, it probably fails against the current database, and the try block then swallows the failure and returns an empty list.

The fix is to put the new table name in the query. The columns, join condition, filters and ordering all stay the same, because only the name changed. Other queries in this repository, such as the ones that insert rows into the mapping table or set accepted/rejected, probably use the old name too and need checking. I'll only change them if they match. A test against a real schema should confirm that an alarm pushed to a client, with nobody taking it and no accept or reject, is returned for that user's name.